On the order search screen, a failed confirm-receipt, delete-order or extend-receipt request shows a failure toast but leaves the page stuck in its loading state. Tapping retry shows the loading view, but if the fragment is paused and resumed mid-load, the right state is not restored. Swapping in the empty-page fragment can also crash when it happens after state has been saved. Failures and retries should always return the screen to a usable, consistent state.

Right now the failure branches for confirm receipt, delete order and extend receipt only show a toast. Any loading indicator set before the request therefore stays up, and the list looks busy forever. In each failure branch I'll call setBaseLayoutLoadState(0) after the toast so the layout goes back to normal. While I'm in the delete branch, I'll switch getActivity() to mActivity to match the confirm-receipt branch. The extend-receipt toast still uses getActivity(), and I'll leave it as is. The retry path calls baseLayout.setLoadStats(1) directly, and its own comment says this leaves mLoadState at its old value. When onFragmentResume restores the state, it then shows the wrong one. Routing retry through setBaseLayoutLoadState(1) keeps the tracked state and the view in step. I don't want to add a separate mLoadState assignment there, because that would duplicate what the setter already does.

The empty-page replacement calls commit(), which throws if the activity has already saved its state. That can happen when a response comes back after the user leaves the screen. commitAllowingStateLoss() avoids the crash, and losing this transaction on restore is acceptable because the page reloads anyway. The existing try/catch stays. To test this, I'd make each of the three requests fail and check that the load state ends at 0. I'd trigger retry, pause and resume, and check the loading state comes back. I'd also deliver an empty result after onSaveInstanceState and check there is no exception.